The class named `Settings` holds no settings. It wraps a main-looper `Handler` and schedules work on the UI thread, including running work once an Activity resumes. Because of the name, readers of `ImageCache`, `VariantStore`, `ViewTracker` and others misread what they depend on. It should carry a name that says it schedules main-thread work.

Right now `ImageCache` keeps a `private final Settings settings` and takes `Settings` in its constructor. That class wraps `new Handler(Looper.getMainLooper())` and exposes `post(Runnable)` and `withActivity`. Nothing in it is configuration. In `Apptimize` the instance is already held in a local called `mainThread`, so callers treat it as a main-thread scheduler. I am renaming the class to `MainThread` and changing the type everywhere, including the `synchronized (Settings.this)` inside it.

A wider cleanup of field names is tempting, since `ImageCache` calls it `settings`, `ViewTracker` calls it `dispatcher`, and `ViewNode` calls it `lifecycle`. I keep this step to the type rename so that behaviour cannot drift. `VariantStore`'s `clock` is the one field I rename here, to `mainThread`, along with every use of it in that class. The other field names can follow later. Every constructor call site has to change, including `ImageTest`, `GroupListTest`, `HookTest`, `ExperimentEngineTest` and `EditorLinkTest`, and so does the comment in `ActivityCallback`. No new tests are needed. The existing tests compiling and passing with `new MainThread()` is the check.